The reviews layout binding base class takes its binding component as an unclear type, `u2bf`, not the standard data-binding component type. That makes it inconsistent with other bindings and awkward to construct. It should accept the standard component type like the other binding bases.

Right now `ReviewsBaseBinding`'s protected constructor takes `u2bf _bindingComponent` and passes it straight to the `ViewDataBinding` super constructor along with the root view and `_localFieldCount`. The file imports `app.ui.u2bf` only for this parameter. What `u2bf` actually is remains unclear. The super call only makes sense if it is compatible with what `ViewDataBinding` expects, which is presumably `DataBindingComponent`. `MainActivityBinding2` already uses that type, and the other binding bases are moving to it at the same time.

The fix is to change the parameter type to `android.databinding.DataBindingComponent` and drop the `u2bf` import. The view parameters and their order stay the same. That order fixes which `viewFields` slot each subclass casts, so I must not touch it. Every subclass constructor and any generated caller that passes a `u2bf` still needs a look, because those callers have to pass a `DataBindingComponent` (or null) instead. Whether `u2bf` is still referenced anywhere also needs checking. A compile of the subclasses, plus inflating the reviews layout and checking that each view lands in its field, is what a test should pin down.